The config and ad-settings classes in the wallpaper app have names that say nothing about what they hold. One is the remote config body, one wraps that body with a version number, and one holds a single ad placement's limits. Because of this, every read of the cached "paddle" JSON or the tights texts in the ad activity is hard to follow. A few helper methods in the main activity are just as unclear. Please give these types and methods descriptive names. Behaviour, stored preferences and the database layout must stay exactly as they are.

In this activity the cached config is read again and again in the same way. It takes the "paddle" string from the "cached" preferences and parses it with Gson into a class called supervised. It then pulls out a tights text such as tights32 and feeds that to the constructor of a class called pollution. That object's plots and seasonal fields are compared with AdHelper's show and click counts for the primary or secondary code. The inner click listener volunteer keeps a supervised field called halloween. The names tell a reader nothing. supervised is really the remote config body, and pollution parses one ad placement's settings, where empty or malformed text leaves every limit at 0. The wrapper seventeen in the other activity pairs a presley version with the lymph body.

I will rename the types for their roles. supervised becomes RemoteConfig, pollution becomes AdPlacement, and seventeen becomes VersionedConfig. In the main activity, criticism, runners and coupling become loadBundledConfig, isPlayServicesAvailable and onWallpaperSet. In Java a public class must live in a file of the same name, so the two model classes move to new files. The doc comment on the config body that says "see pollution" has to point at the new name. Every user needs updating: this activity's fields, locals and Gson class literals, plus the uploadDefaults and cacheDefaults code in the other activity, its field declarations, and the instrumentation test's helpers.

It is tempting to go further and rename the fields, such as tights32, plots, seasonal, presley, lymph and khajit, or the activity and listener classes themselves. I will not. Gson maps the cached JSON by field name, and the Firebase database maps the node by public field name too. Renaming a field would orphan every value already stored in preferences and on the server, and seeding would write new keys. Class names take no part in either mapping, so renaming the types is free at runtime. The activity classes are probably declared in the manifest and maybe referenced elsewhere, so renaming them is a separate job that needs that checked first. The preference keys stay literal strings, unchanged.

For edge cases, nothing about parsing changes. AdPlacement still catches JsonParseException and falls back to zeros, so malformed tights still load no ad. RemoteConfig parsing of "paddle" behaves exactly as it does now, including the existing comments about the value needing to be a JSON object. Those comments keep their meaning, though I should check that their line references still point at the right places. Local variables named after the old wrapper, like oven, can take plainer names where I touch them, since they are local.

I also need to search the rest of the project for remaining references, such as AdHelper.loadSettings or other activities that might construct these types. Any serialization config that names classes, like ProGuard keep rules for Gson models, should be checked too. If such rules name the old classes, leaving them stale could strip or rename fields in release builds and break the JSON mapping.

The test should pin down that behaviour survives the rename. An empty database is still seeded with the bundled defaults and reads back through VersionedConfig with the same presley and lymph values. A newer remote config still replaces the cache, so "paddle" parses into RemoteConfig with the updated clicked value and "composer" holds the new version. Open gates still load and show ads, and empty or malformed tights still load none. Those cases already exist in ElectionsTest and only need their types updated.